The product-type enum in the profinanceapi enums package is still called EProductType. That "E" prefix matches no other enum beside it, such as PriceType2 and SubscribeLevel, so the type reads oddly wherever trading code refers to it. We want the enum known simply as ProductType, and every consumer updated to match: the ideas detail screen, order entry, order messages and the trading-rule helpers. Nothing should change in how product types are chosen, compared against GENERAL, formatted or validated. The only difference after the rename should be the name.

In IdeasDetailPresenter the product-type enum appears in several places. It is the type of mProductTypeList and mProductType, and of the parameter to setMProductType, which also updates visibility and rebuilds the order. It is the loop variable that feeds ProductTypeFormatter when the dialog lists product type names. It shows up again in the block that fills the list from the account's risk plans through Companion.fromValue. That block takes the trading signal's product type, falls back to AppSession's default, then to the first element of the list, and finally to GENERAL. The last use is the check that decides whether the label is editable. All of these refer to EProductType by name.

Nothing in this class is broken. The need is consistency. The enum's neighbours in the same package have plain names, and the prefixed one stands out. This class only consumes the type, so its edits are mechanical: the import, the field and local declarations, the cast on firstOrNull, the Companion.fromValue call and the GENERAL constant all take the new name. I keep the logic exactly as it is, including the fallback order and the condition that a list of size one and a type other than GENERAL gives a non-editable label.

I could instead keep the old name as an alias or a deprecated wrapper so that consumers migrate gradually. Java has no type aliases, though, and a second enum would break the contains() and != comparisons. The cleaner choice is a single rename carried through every caller in one go.

Many other places reference the enum and must move at the same moment. TradingRulesKt uses it in getCheckedProductType and in the validateVolumeToString overloads, including the $default variant. OrderMessagesKt uses it in its GENERAL comparison and in a local variable. OrderEntryPresenter uses it in its field, in locals, and in the Companion.fromOrdinal round trip. The enum's declaration itself has to be renamed along with its Companion. Other files probably touch it too, so I will search the whole project for EProductType, including qualified references, until none remain. AppSession.getDefaultProductType, the trading signal's getProductType and Order.getProductType presumably return the enum, so their declared return types need a look.

For edge cases: OrderEntryPresenter persists the product type as an ordinal and restores it through fromOrdinal, while risk plans map through fromValue. Renaming a class changes neither ordinals nor values, provided the constants keep their order. Anything that stores or serializes the enum by its class name would break, though, so I will check reflection, Parcelable handling and ProGuard rules for the old name.

For tests: the existing behaviour should come through unchanged. The product type should fall back to the first risk-plan type when the signal's type, or the session default, is not in the list, and to GENERAL when the list is empty. A single non-GENERAL type should give a non-editable label. getCheckedProductType should return the same results as before. The ordinal round trip in order entry should restore the same constant.